The update service code reads poorly. The activity setter's parameter name is misspelled. Toasts pass a bare 0 where the toolkit has a named duration constant. The progress text is built with an explicit StringBuilder chain. The service stops itself through an unneeded qualified reference. I want this cleaned up so it is easier to read and maintain, with no change in what users see or in timing.

Right now `setActivity` takes a parameter called `activit` and assigns it to the static `UpdateService.activity`. `onProgress` builds "已经下载" plus the percentage through `new StringBuilder(...).append(...).toString()`. The three toasts in `onDownloadStart` and `onDownloadFinished` pass the literal 0 as the duration. `onDownloadFinished` ends by calling `UpdateService.this.stopSelf()`. None of these is a bug. Each one just hides what the code means. The literal 0 is the worst, because a reader has to know that 0 means a short toast.

I'll rename the parameter to `activity`. The assignment is already qualified with the class name, so the new parameter won't shadow the static field in a way that matters. I'll use string concatenation for the progress text, since the compiler produces the same string. I'll switch to `Toast.LENGTH_SHORT`, which keeps the duration short. I'll call `stopSelf()` directly, because inside the service's own method `UpdateService.this` adds nothing.

Behavior should stay identical: the same notification text, the same toast texts and duration, and the service still stops after a download finishes, whether it succeeds or fails. A useful check is that `onProgress(42)` still produces "已经下载42%". Callers of `setActivity` use it positionally, so the rename needs nothing else to change.